The fragments still cast every findViewById result to its view type (ImageView, ImageButton, TextView, LinearLayout). With the current Android SDK these casts are redundant and flagged by lint and the IDE, which clutters the code and buries real warnings. The recording screen, and the other fragments that look up views the same way, should read cleanly without these casts. Screen behaviour must not change.

In onCreateView, RecordingFragment looks up the animation ImageView, the cancel button, both flag buttons and the switch-language button. Each lookup casts the findViewById result explicitly. findViewById is probably generic in the SDK we compile against (it returns T extends View), so in an assignment the target type is inferred and the cast adds nothing. The warnings come from that.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the other cast on the line below: getDrawable() is not generic, so the cast to AnimationDrawable is still needed. Inference only works from an assignment target. If a lookup result were used inline, for example by calling a method on it, the generic type could not be inferred and the cast would have to stay. Every case here is a plain declaration, so all of them can go.

The same pattern exists in SettingsFragment, LanguageSelectionFragment and TranslationFragment, including lookups on row views and an assignment to the repeatVoiceTranslationBtn field, so those get the same cleanup. In SettingsFragment's setFont, the repeated ((TextView)v) casts can reuse the local t. At runtime, the compiler-inserted cast still checks the type at the assignment, so an id bound to the wrong view type would still fail as before. Verification is that the project compiles, the redundant-cast lint warnings are gone, and each screen still inflates and responds as it does now.